If the app asks to initialise Umeng analytics before the user has accepted the privacy agreement, it never initialises Umeng later, even after the user accepts. Accepting the agreement should let a later call start analytics, and Umeng should still start only once.

Today initUmeng returns early if umengInitialized is true. Otherwise it sets the flag right away and only then reads is_accept_agreement from StorageUtil, returning if consent is missing. So a call made before consent marks Umeng as initialised without having done anything. Every later call on that instance then returns at the guard, and analytics never starts for that instance. The comment above the guard describes this ordering. The fix is to set the flag only after the consent check passes, just before the real initialisation work. The guard still stops repeat initialisation, and a refused call leaves the flag untouched. I am not dropping the flag, because that would let Umeng set itself up twice.

The test has to pin down the whole sequence on one instance. A call without consent leaves UMConfigure.isInit false. After is_accept_agreement is put as true, the same instance initialises. If isInit is then reset to false, a third call does not initialise again, which shows the guard still holds. The old test's expectation that the second call stays uninitialised has to be reversed, and its separate fresh-instance call is no longer needed.